The station search dialog's item click listener depends on a custom `OnChildClickListener` interface from `ui.callback`. It should use the click-listener type from the BaseQuickAdapter library the adapters are built on, so tapping a predicted station keeps working without the extra in-house callback.

Right now `StationSearchItemClickListener` implements `ui.callback.OnChildClickListener` and overrides `onItemClick(baseQuickAdapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. The method already takes the library's `BaseQuickAdapter`. So the custom interface probably just mirrors what the adapter library offers, and it makes this class depend on a separate callback package. I am switching the implemented type to `com.chad.library.adapter.base.listener.OnItemClickListener`. The override signature already matches that shape, so the body that handles station, dialog, search and recycler stays as it is.

I could keep the custom interface and adapt it where the listener is registered. That would leave two parallel callback types for the same event. Other places that reference `OnChildClickListener` still need a look, and so does the setter where this listener is attached to `CurrWeatherStationSearchPredictResultAdapter`. That call probably needs to be `setOnItemClickListener`. A test should check that tapping a predicted station still reaches `onItemClick` with the right position.